The comment screen still builds against the old shared library layout. It imports the drawer host interface from the old activities package and uses our own loading dialog class, and it calls zoom and back-button methods that the host and base fragment no longer offer. The comment view should compile and behave the same as the other reading screens. It should zoom, show progress, and lock or unlock back navigation while it is visible.

CommentFragment extends ZoomableFragment. It sets up zoom with initZoom() in setupViews before configuring the WebView. It keeps a LoadingDialog for progress. On pause and resume it casts the activity to activities.DrawerActivity and calls setBackButtonEnabled(false/true). The sibling fragments are moving to the reorganized packages. DrawerActivity now lives in callbacks. The progress dialog type is MaterialDialog from the afollestad library. The host exposes setBackNavigationEnabled. The zoomable base sets up its gesture handling through setupGestureDetector. The old names here probably no longer resolve, so this fragment has to follow the same renames.

I'm keeping this a rename and nothing more. I won't write adapters or keep the old names alive, because ReadingFragment, ChapterFragment and AboutPageFragment already call the new API directly. I keep setupGestureDetector in the same slot in setupViews. The comment there says the listener order matters relative to load(date), and moving the call could change that. The onPause ordering stays too. Scroll capture still happens after back navigation is disabled, and onSaveInstanceState still writes the offset taken at the last pause. The hard-coded view id passed to hideViewAndDisableScroll and showViewAndEnableScroll stays as it is.

I still need to check that every place that builds or shows progressDialog works with MaterialDialog's show, dismiss and isShowing, since its constructor differs from LoadingDialog's. The cast to DrawerActivity is unguarded here, unlike in ChapterFragment, so the host must implement callbacks.DrawerActivity. A test should open the comment screen and check two things: back navigation is enabled after resume and disabled again after pause, and zoom gestures still resize the text.